The comments above the three tests in mkbiblepropertiestest start with "job 1:", "job 2:" and "job 3:". Those labels mean nothing to a reader and make the comments look like leftover notes. The comments should just say what each test checks.

The test class has three tests. bookname checks that book 19 is "Псалми" by indexing mkbibleproperties.mkbiblenames at 19 - 1. chaptercount checks that mkbiblechapters.get("mkbible" + 19) is 150. versecount checks that mkchapterpoems.get("mkbible1_chapter1") is 31. The comment on each test states its rule, such as "book n is mkbiblenames[n - 1]", but each begins with a "job N:" numbering. Nothing in the code explains that numbering, so it only adds noise and would be misleading if tests are reordered or added.

The fix is to drop the "job N:" prefix and keep the rest of each comment word for word, because those explanations are useful: the n - 1 indexing and the fact that counts are Integers read with get(). I'm not renumbering or rewording anything else. The assertions, the test names and the @Test annotations stay the same, so the tests behave exactly as before. No other file needs to change, and this edit needs no new test.